The weather reminder service still sends its log output through the old logging helper, while the rest of the app is moving to a different one. Its log calls should go through the same logger as everything else so that reminder logs behave consistently, with no change to how reminders are shown.

Today `ReminderBinder.showReminder` logs an error through `LogHelper` and returns early when the app is not in the foreground and `WeatherReminderServiceMgr.isServiceAllowed()` is true. Otherwise it logs a debug line that includes `info.detailPlace`, then calls `startForeground` inside a try block. The only need here is the logger. `LogHelper` is being retired in favour of `Logger2`, and other files are probably being moved over in the same sweep. So I swap the import and the two call sites and keep the `StringDecoder.decode` arguments exactly as they are.

Before the swap I need to confirm that `Logger2` has `error` and `debug` methods that take two strings, as `LogHelper` does. I also need to search the project for other remaining `LogHelper` users so none is left behind. The early return, the condition, the notification ID and the exception handling all stay as they are. A test should check that `showReminder` still returns without starting the foreground notification on the early-return path and still starts it otherwise, with logging going through the new logger.